NotificationListFragment still reaches the application context through the getter call NaverNDriveApplication.getContext(). Other callers across the app are moving to the property form, NaverNDriveApplication.context, as NaverNDriveApplication's API is reworked. This fragment needs to follow so that it still builds against the reworked class. The notification link handling should keep working as it does now: resolving the current user id for shared-folder, file and comment links.

Three places in NotificationListFragment fetch the current user id with UserPreferences.getInstance(NaverNDriveApplication.getContext()).userId. The first is the path and share-number branch that calls viewModel.requestResourceKey. The second is the handler that parses "path" and "shareno". The third is the comment-link fallback used when no OWNER_ID query parameter is present. Other callers, such as ShareBottomSheetViewModel, SettingNotificationViewModel and MyPointBoxEntryActivity, are moving to NaverNDriveApplication.context. That suggests the application class now exposes the context as a Kotlin property. The explicit getter form will probably stop compiling once it does.

The fix is a simple rename at each call site. I am not adding a local helper or caching the preferences. The surrounding logic stays the same: the "0" default for the share number, toLongOrNull turning a bad shareno into null, and the run block fallback for ownerId. Any other getContext() calls in this file still need a grep. A test should confirm that a comment link without an owner id still resolves to the logged-in user's id. It should also confirm that shared-folder links pass that id to requestResourceKey.